Two animation glitches need fixing. On the title screen the actor crawls toward its resting row far too slowly. When a line clears, the red flash only repaints a small square in the board's top-left corner, so the lighter flash frames never reach the far end of the line. The slide should visibly ease in, and the flash should cover the whole line.

In the title animation the actor's y moves toward 20 by (gap/20 + 1) each tick. Far away that is only a few pixels a tick, and close in it is just one, so the slide drags. I want to divide by 5 instead, so each tick covers a fifth of the gap plus one. That keeps the ease-out shape and still lands exactly on 20, because the "+1" guarantees progress and the step never overshoots. A test can pin down the first step from the bottom: the height minus ((height − 20)/5 + 1).

In the line-clear flash, the repaint where menuIndex > 0 sets the clip to 16×16 at the board's top-left. Only that corner of the cell layer and the flash is redrawn. I'll widen the clip to 120×120 so a full line is covered. A test should sample a pixel near the line's far end (boardLeft + 105) and expect 0xF3CBCB, the lightest red, at some point during state 14.